The age calculation in DateUtil holds the parsed birth date in a local named just `b`. That makes the month and day comparisons hard to read at a glance. As part of a wider cleanup of unclear local names across the SDK, give it a descriptive name. The result must stay exactly the same.

Right now the method returns -1 when birth is null or after the current date. Otherwise it loads birth into a Calendar called `b` and takes the year difference from a second Calendar, `now`. It then subtracts one if the current month is earlier than the birth month, or if the months match and the current day of month is earlier. The one-letter name `b` appears in five places, and those comparisons are where a reader has to stop and work out which calendar is which. Renaming it to `birthday` makes each comparison read on its own. I'm keeping the `birth` parameter and the `nowMonth`/`birthMonth` locals as they are, so the name change stays confined to the method body.

This is purely a rename. The null check, the future-date guard, the strict less-than comparisons and the single decrement all stay as they are. Other files are getting the same kind of tidy-up, with names like `mimiId`, `reportResult` and `oversea`, and none of those touch this method. A test should pin the existing behaviour. It should check that null and future dates give -1. It should check that a birth date whose birthday this year has already passed or is today returns the plain year difference. It should check that one whose birthday falls later this year returns one less.